At launch, the app's monitor set-up only watches activities to tell whether the app is in the foreground. Crashes go uncaught by our handler, and no start-up time is recorded. Both the crash handler and the start-up timing should start from the same set-up call. The start-up time should be reported once, when the first activity shows.

MonitorManager is a singleton. When given an Application, its init registers itself as the activity lifecycle callbacks, sets initialized, and from then on counts started activities for the foreground check. Nothing there starts crash handling or start-up timing. The app's launch code already calls this one init, so wiring both monitors in here means no extra call sites. I start CrashHandler and StartupTimer.recordStart only inside the Application branch, right after registration. That way they run once, together with the lifecycle hook that later ends the timing.

For the end of start-up I use onActivityResumed, since that is when the first activity is actually on screen. onActivityStarted comes too early. A startupReported flag makes reportStartup fire only once. Later resumes, and coming back from the background, must not report again. A test should check three things: one report across several resumes, none before the first resume, and no recordStart when init is given a context that is not an Application.